In ViewZoomModeAction.appAction, the local variables are named `s` and `s1`. This makes it hard to tell which is the requested command type and which is the zoom mode passed to the document controller. I want clear names, with the zoom behaviour left exactly as it is.

Right now appAction reads the "type" parameter into `s` and starts `s1` as "FitH". It sets `s1` to "FitV" for "fitwidth" and to "ORIGN" for "original", both matched case-insensitively. When getPdfUi().getViewMode() returns 0, it passes `s1` to setZoomMode. After that the hand tool button is selected. The comments already say what this means, but the names don't, so a reader has to trace the branches to see which string is which. I'll rename them to `type` and `zoomMode`. `type` matches the parameter key it comes from, and `zoomMode` matches the setter it feeds.

This is only a rename, so the branches, the default, and the view-mode check stay as they are. I'm keeping the odd mapping of "fitwidth" to "FitV" because the comment records it as intended. The same cleanup fits InnerRefreshAction, whose `s1`/`s2` pairs can become `shownText`/`newText`. No new tests are needed. Any existing test should still get "FitH" for an unknown type.